Every component that needs a paint or text style for drawing (stroke, fill, text fonts) gets it from a platform factory method called `getInput()`. That name is misleading. It suggests fetching an input handle or a shared object, but callers treat the result as their own fresh drawing-style object and set its color, stroke, alignment and font. The factory should have a name that says each call creates a new label/paint object, so readers don't wrongly assume the instances are shared.

Right now each component, such as the supporter view's titleFont, descFont, buttonFont, fairChoicePaint and strokePaint, gets its object from `GlobalContext.platform.getInput()` and then configures it. That includes color from ColorPalette, DrawStyle.FILL or STROKE, alignment, vertical alignment and font style. The callers change these objects independently, so they clearly rely on getting a distinct instance per call. The platform implementations probably already do this, but I still need to confirm it. The name `getInput` hides that contract. I'm renaming the factory to `createLabel()` rather than keeping the old name as an alias. One name, used everywhere, avoids two spellings for the same operation drifting apart.

The rename has to reach the platform interface, every implementation, and every caller. That includes SupporterView, ImageLabel, OptionPopup, LoadGameScreen, CheckBoxWidget, TutorialOverlay, PromoPanel, StyledLabel, OfferListLayout, KeypadView, ChoiceDialog and DismissibleLabel, plus any others the compiler turns up. The return type must stay the same. OfferListLayout chains a setter directly on the assignment expression, and all the fields keep their declared types. StyledLabel creates its strokePaint lazily behind a null check, and that logic should be left untouched. Beyond compiling cleanly, a test should show that two calls return different objects. Changing the color or style on one must leave the other unaffected, because that independence is exactly what the new name promises.